The permission explanation overlay labels its first argument "permission", but the text actually passed to it is what appears as the heading of the explanation view. This misleads anyone implementing or calling the explain callback into passing a raw permission string. Rename the parameter so the callback and the activity's explanation method state plainly that the value is the displayed title, with no change in behaviour.

Today showPermissionExplain takes a permission string and an explain string, and the first one is only ever written into the tv_title TextView of the inflated explanation view. The description comes from getPermissionDes() when that is not blank, and otherwise from explain. The lambda passed to PermissionManager.checkPermission forwards its first argument, force-unwrapped, straight into showPermissionExplain, so at no point is the value used as a permission identifier. The name is therefore wrong about what the value is, and the ExplainCallback interface repeats that by declaring onExplain(String permission, ...).

I'll rename the parameter to title in showPermissionExplain, in its KDoc, and in the checkPermission lambda. I'll do the same in ExplainCallback.onExplain so the contract agrees on both sides. I'm not adding a new method or reordering arguments, because callers are probably positional, and a rename keeps them source-compatible. Whatever PermissionManager actually passes as the first argument should still be checked, to confirm it really is human-readable title text. The !! unwrapping and the guards on permissionExplainShown and a blank explain stay as they are. A test could check that the string given to the callback ends up in tv_title unchanged.